LazyPropertyReference reads its lazily resolved getter through an explicit getValue() call on lazyValue in three places. That is a Java-style accessor call inside Kotlin source. I want it read through the idiomatic value property instead, so the class is cleaner and consistent with ordinary Kotlin Lazy usage, with no change in behaviour.

Today getGetterImpl, get and getGetter each call lazyValue.getValue() and cast the result to PropertyGetter. get then invokes call() on it. As the comment says, every read re-runs the getter, and only the getter object is cached by lazyValue. Calling getValue() directly on a Kotlin Lazy is the JVM accessor name leaking into source. The idiomatic form is the value property, which resolves to the same accessor, so initialization and caching stay exactly as they are.

I am only swapping the accessor in those three spots. The cast to PropertyGetter and the call() in get stay untouched. I am not introducing a private helper for the repeated cast, because that would widen a purely stylistic edit. lazyValue's declared type should probably be checked to confirm it is a Kotlin Lazy, so that value is available. A test should pin that get() still calls the getter on every read, and that getGetter and getGetterImpl return the same cached instance each time.